The PDF archive download coroutine no longer compiles against the reworked DetailVoucherViewModel and use cases. The voucher id, voucher code and folder name are now reached through getters, and the use case's repository property has been renamed. The coroutine needs to catch up so the detail screen can still download voucher PDFs.

Right now PdfVoucherArchiveDownloadCoroutine reads `downloadPdfVoucherUseCase.repository` and the view model's `voucherId`, `voucherCode` and `folderName` as properties. It casts the repository to VoucherRepositoryImpl and, when a non-blank URL comes back, passes those values to PathFinder.downloadArchiveFromUrl as named arguments. The view model now offers `getVoucherId()` and `getFolderName()`. Callers elsewhere append `.orEmpty()` to them, so they probably return nullable strings. It also offers `getVoucherCode()`. The use case property is now `voucherRepository`. I'll match the sibling coroutines by using `voucherRepository` and `getVoucherId().orEmpty()`.

For the download call I'll pass `getVoucherCode()` and `getFolderName().orEmpty()` positionally, in the same order as the current url, uniqueId, folderName and extension. I still need to check that this order matches the parameters of downloadArchiveFromUrl. I am not adding null guards. With `orEmpty()`, a missing id becomes an empty request, which the repository probably reports as a failure, so the attempt counter and error path should still run. A test should pin down that the id and folder name reach the repository and PathFinder unchanged, and that null values turn into empty strings.